Adding a friend by code misbehaves when the typed code differs from the canonical one only by case or spaces. Your own code can slip past the "To twój własny kod" check, an existing friend can be added again, and the raw text is stored as the friend's code. Matching and storing should use the code the server confirms.

Today addFriendByCode runs a successful lookup, then compares `input` against `store.code` for the own-code check and against each friend's code for duplicates. It also stores `Friend(input, name)`. The lookup itself normalises the code: getFriend trims it and uppercases it, so " ab12 " is looked up as "AB12". That means `input` may not equal the canonical code. Typing your own code in lowercase gets past the self check, a known friend typed differently is not seen as existing, and the stored code carries whatever casing and spaces were typed. That matters more now that getBoard joins friends' codes into its query. So I compare and store `result.code`, the code the server returned, rather than normalising `input` again locally. That keeps one source of truth.

The order stays as it is: an own code the server does not know is still reported as not found. Duplicates are still matched by code only, and the text field is still cleared only on a successful add. Alongside this, store access moves to `getCode()`, `friends()` and `setFriends(...)`, with a fresh ArrayList so the setter saves. loadBoard's state type follows the new board type. Tests should check that lowercase or padded input of your own code is rejected, that an existing friend typed differently is reported as already on the list, and that the stored code is the server's form.